In ErrorHandler.handler, the local flag that holds the return value is called imprimePasillos, which has nothing to do with what it tracks. It actually records whether the server response signals an error. That misleads anyone reading or calling the method. The name should say what the flag means, with no change in behaviour.

The handler method starts with the flag set to true. If receivedData is null, it returns true and shows nothing. Otherwise it reads status with optInt, so a missing status reads as 0. Status 0 and status 99 clear the flag. Status 99 also shows an OK message first. Status 1, -1 and the other cases keep it true after loading their messages. So the return value means "there was an error", but the variable is named for printing corridors, which is unclear and wrong here. I'm renaming it to hayError in all four places: the declaration, the two assignments and the return.

This is a local rename only. The method signature and every return value stay the same, so callers need no update. Related parameter names elsewhere are getting the same kind of cleanup. A test should pin the current contract: null input returns true, status 0 or a missing status returns false, 99 returns false, and 1 returns true.